The qigong boss's wake-up flag is called keyHeld. That name suggests input handling, yet it actually means the story has started the fight at progress 255. Rename it so it says what it means, in line with how FinalBoss names its active flag. This makes the boss logic and the story script easier to read and keep up.

Right now QigongBoss.update returns at once until keyHeld is true. The story code in Config sets it, together with showAttack, when stage is 255. The field's own doc comment already says it is "set by the story (progress 255) as the fight begins", and the update comment compares it to FinalBoss waiting for active. So the name keyHeld is just misleading, since nothing about a key is involved. I'm renaming the field to active instead of adding a new flag or a getter. That keeps the single public boolean the story writes to, and it matches the FinalBoss wording the comment already uses.

The behaviour stays the same. The update gate still returns early until the flag is set, and showAttack is left alone. Everything that touches the field has to change in step: the stage-255 branch in Config, the update comment, and EnemiesTest, which checks that the boss can't be damaged before line 255 wakes it and then sets the flag by hand. That test should keep proving that health stays at maxHealth until active is set. I'll also search the project for any other keyHeld references on the boss.